The fetchers build their HTTP clients through single-letter builder calls (`z()`, `a(...)`, `b()`) that are hard to read and probably don't match the OkHttp API the project builds against. They should use OkHttp's standard builder methods, keeping the same interceptors and the same order.

Today `VideoListFetcher` takes the shared client from `getHttpClient(...)`. It calls `z()` to get what is probably a builder, adds `CommonParamsInterceptor` and then `AuthTokenInterceptor` through `a(...)`, and finishes with `b()`. In the timeout-setting fetchers, `a`, `b` and `c` are overloaded again with a duration and a `TimeUnit`, so `b` means two unrelated things. I can't reliably tell from these names what each call does. I should switch to `newBuilder()`, `addInterceptor(...)` and `build()` rather than add a local wrapper that hides the short names, because the standard names are what any reader and the library itself expect.

The same pattern appears in `BaseFetcher`, `GiftFetcher`, `RankFetcher`, `PgcRoomFetcher` and the Cai fetchers, so they all change together. Other callers probably need the same look. Interceptor order matters because it decides which interceptor sees a request first, so I keep it exactly. In the timeout fetchers I map the three overloads, in sequence, to connect, read and write timeouts. A test should build each client and assert its interceptors list and order and, where set, the timeout values.